The delete-all click listener sizes and styles its confirmation dialog with bare numbers for the window layout and background color, explained only by a comment. Readers have to decode them. The call should state its intent directly so it stays readable and consistent with the other dialog code.

Right now DeleteAllClickListener builds a DeleteDialog with a DeleteFilesCallback. It then calls setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that color 0 is transparent. The behavior is correct. The only problem is readability, because the meaning lives in a comment instead of the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These are the same values, so the dialog still gets full width, content height and a transparent window background. That also makes the comment redundant, so I'll drop it.

I'll import android.graphics.Color and android.view.ViewGroup. The other delete dialogs, in FileMenuClickListener, FileMenuItemClickListener and ImageViewrActivity, get the same treatment so they stay uniform. Because the values are identical, nothing here changes at runtime. There's no new behavior to test beyond checking that the dialog still shows full-width with a transparent background.